The divider lines in the select-users list do not follow the list's sections. Skipping header rows alone is not enough, so dividers can look wrong where one section ends and the next begins. Dividers should follow section boundaries, with header rows still getting none. The lists this screen closes quietly must also still compile and close correctly now that the close helper is stricter about what it accepts.

Today the fragment builds a DividerItemDecoration with a 64dp left inset and a 16dp right inset and calls setSkipHeaders(true), so it only avoids drawing under header rows. With sticky headers over a ConcatAdapter, and friends lists that can now show or hide their own section header, a rule based only on headers probably still draws a divider at a section's last row before the next header. I am switching to the decoration's section-aware mode rather than adding checks in the fragment, because the decoration already knows the item positions. The comment that header rows get no divider should still hold, and I need to confirm that section-aware mode keeps that behaviour.

In the recent-users loop, chatMembers goes to MiscUtils.closeQuietly both on the early return at MAX_RECENT_USERS and after each conversation. The helper probably now takes a Closeable. chatMembers may be a plain list, so I pass it only when it is Closeable and pass null otherwise, matching how FriendsAdapter.clearContacts handles contacts. Tests should check that a non-closeable list closes without error, that a closeable one is closed on both paths, and that no divider appears on header rows or at the last row before a section break.